The face lock dialog fragment in the sticker factory no longer builds. The presenter base class, the face presenter, the saved-sticker screen and the database manager have been reorganised, and this fragment still uses their old package, names and access paths. Its sibling dialog fragments are being moved to the new APIs at the same time. This one needs the same update so the module compiles again. Locking, unlocking, saving, sharing and the animated preview should behave exactly as they do now, because users open this dialog from the face picker.

Right now the fragment imports BasePresenter from ui.base and overrides createPresenter as protected. It starts StickerSavedActivity through startForResult. On FacePresenter it calls the instance method generateSticker, the static saveSticker, shareToFacebook and the static createAnimation. The unlock path reaches the database through getDbManager().dbHelper.getSession().database. None of these match what the surrounding code now exposes, so the file fails to compile. The cause is renaming and moving outside this file, not a logic problem inside it.

The fix is to follow the new surface and change nothing in the control flow. BasePresenter now lives in ui.presenter. createPresenter has to become public: FaceDialogBaseFragment, the parent class, now declares it public, and Java won't let an override narrow visibility. The saved-sticker screen is opened with launchForResult. Generating a missing sticker file goes through the instance saveSticker. Recording a sticker that was just generated goes through the static saveFaceSaved. The preview comes from buildDrawable, and the unlock SQL runs on getUserDaoSession().getDatabase(). I'm not adding any compatibility shims on the other side. FaceDialogFragment and FaceSelectFragment are moving to the same names, so old aliases would only leave two spellings around.

One trap here is that the name saveSticker remains but now means something different. Before, it was the static two-argument "store" call. Now it is the five-argument instance call that generates the sticker. I have to update both call sites together. If I get one wrong, it could still compile if a matching overload happens to exist and then quietly do the wrong thing. The Facebook share case is another one to watch. It now calls updateUserPreference with the sticker file path, and FaceDialogFragment makes the same move. I'm not sure from the name why sharing would go through a method called that, so I want to check that method in FacePresenter before I rely on it.

A few behaviours need to stay as they are. The branch on isNeedSave is unchanged: only a freshly generated sticker gets written to the store. The unlock statement is still built by appending "=" and the faceId to the FaceId column name. So a null faceId still produces "=null", matches no rows and unlocks nothing, as the comment already says. dismiss() still runs after the SQL, and the statistics event on the lock button still fires after the dialog is dismissed.

Anything else that calls the old names probably needs the same edits, and the compiler will list those places. For tests, I want to pin down four things. Tapping lock should open the saved-sticker screen for a result and log "01000077". Choosing an action when filePath is empty should call the instance generate method on the presenter, and when filePath is set it should go straight to handleAction. Unlocking with a real faceId should update that face's rows in the user session database, and unlocking with a null faceId should change no rows. The preview should still get an AnimationDrawable built from the face item, the source and the config.